The vehicle sheet content class still takes its modifier as the project's own `ui.ModifierSet` type. Related vehicle card code now passes a standard Compose `Modifier`, and `FontResourceHelper.VehicleInfo` now accepts one. Because of this mismatch, the sheet content can't hand its modifier along. It should accept and store a Compose `Modifier` like its siblings.

Today `VehicleSheetContent` stores its `modifier` field as `ui.ModifierSet` and takes that type in its constructor. `FontResourceHelper.VehicleInfo` now declares its first parameter as a nullable `androidx.compose.ui.Modifier`. `VehicleDetailsComposable` and `VehicleSheetContentVariant` have already moved to `Modifier`. This class is the odd one out, so any path that passes its modifier on to compose code probably no longer type-checks. I could wrap or convert at the call site instead. That would keep two modifier types alive for no gain. The simplest consistent fix is to swap the import and change the field and constructor parameter types.

No other field, parameter order or logic changes. The class comment says the captured arguments follow the parameter order, and that order stays as it is. Callers that construct `VehicleSheetContent`, and any remaining users of `ModifierSet`, still need a look so that they pass a Compose `Modifier`. A test should build the class with a `Modifier`, including the default empty one, and check that the same instance is kept in the `modifier` field.